The layer drawing code still takes and casts to the old `JCropState` crop-state type. The crop state now lives in a different type, `CropState`, so this class no longer lines up with the rest of the code. The drawing code should accept and read that type, so that the cropped overlay keeps rendering with its offset and zoom applied.

LayerDrawFunction's second constructor takes a JCropState. The constructor stores it in the generic colorFilter field, and the draw path casts it back to JCropState. It reads getOffset() to translate the canvas by offset times width and height, and reads the zoom field directly as an S.b0_2 to get the scale. Because the crop state is moving to a CropState type, both the constructor parameter and the cast have to name that type. Otherwise the code either fails to compile or throws a ClassCastException at runtime when the overlay bitmap is drawn.

The zoom field on the new type is probably declared more generally, so I cast it explicitly to S.b0_2 before calling f() for scaleX and scaleY. Changing the field's declared type instead would spread the change further. The getOffset() calls stay the same. I still need to check that every caller constructing LayerDrawFunction now passes a CropState. A test should draw a layer with a non-null overlay bitmap and a known offset and zoom, and confirm that the translation and scale match what the old type produced.